The Google and Huawei advertising-id and vendor-id clients each repeat the same bookkeeping: a volatile field for the last id read, identical getId and hasId methods, and a step that stores the id after every read. The two vendor clients also build the same Info with tracking limits switched off. Keep each client's behaviour as it is, but share that logic in one place so a fix can't drift between the four clients.

Right now GoogleAdvertisingIdClient holds its own volatile id. getInfo calls AdvertisingIdClient.getAdvertisingIdInfo, wraps the result in an anonymous Info, saves info.getId() into the field and returns the Info. getId returns the field, and hasId checks that it is not null and not INVALID_ID. The Huawei advertising client is the same apart from the library it calls. The two vendor clients add a Tasks.await with TIMEOUT_S and an Info whose isLimitAdTrackingEnabled is always false. I'm moving the field, getId, hasId and the keep-after-read step into an abstract base class. getInfo there calls an abstract protected read(Context) and then stores the id, so no client can forget to save what it read. A default interface method won't work because an interface can't hold the field. The base class also gets a static helper for the vendor Info.

The behaviour has to stay the same. When read throws, the stored id must not change. When the platform returns a null id, hasId must be false. In the vendor classes, INSTANCE does not have to be declared after TIMEOUT_S, since TIMEOUT_S is a compile-time constant that is set before static init runs. A test should check that getId is null before any read, returns the read id afterward, and that hasId rejects INVALID_ID.